The poor-student application test drives the city region picker with its own copy of the "wait until provinces load, then tap 确定" steps, which the address test in the profile tests also has. The two copies have drifted: the poor-student one waits on the province list's adapter without first checking that an adapter is set, so it may fail early instead of waiting. Both tests should confirm the picker the same, tolerant way.

Today, after tapping tvCity, the poor-student test fetches the latest PopupWindow from the application shadow and finds lvProvince. It then idles until the adapter's count is above zero and clicks tvSure. The comment explains the wait: tapping 确定 before the regions arrive closes the picker with no choice. The address test in ProfileJobsTest does the same steps, but its condition first checks that getAdapter() is not null. If regions load asynchronously, the adapter is probably not attached on the first poll. The poor-student condition would then throw a NullPointerException inside idleUntil rather than keep waiting. That makes the test fragile or order-dependent.

Rather than patch the null check into the second copy, I want one static helper in ProfileJobsTest, package-visible, that grabs the latest popup, waits with the null-safe condition, and clicks tvSure. The address test and PoorStudentJobsTest both call it. PoorStudentJobsTest then drops its now-unused ListView, PopupWindow and RuntimeEnvironment imports. The assertions stay put: the city text starts with "北京  北京市  ", and the address region starts with "北京". Those pin down that 确定 was tapped only after the regions were there.